The account-data screen's test should also cover the fingerprint sign-in offer. On a phone with fingerprint hardware, an enrolled fingerprint and a password kept from an earlier sign-in, opening the access data should show the switch that turns fingerprint sign-in on. Today the test never sets up that kind of device, so a regression that hides the switch from these users would go unnoticed.

Right now the test signs the account in, opens the data menu through openMyData, taps the access-data shortcut and goes straight to the userDataRecycler table. Robolectric's defaults give a device with no fingerprint hardware and no enrolled prints, and no password kept in PreferenceStore.userPass. So whether MyAccountDataFragment shows fingerprintSwitch is never exercised. I want to build the device state before the activity opens, so the fragment sees it when it builds its view. That means taking the ShadowFingerprintManager from the app's FingerprintManager service, marking hardware present and one fingerprint enrolled, and switching on FEATURE_FINGERPRINT in the shadow package manager. It also means storing a BlowfishCrypto-encrypted password in PreferenceStore.userPass, the way the earlier sign-in would have kept it.

For the permission, I would rather not grant USE_FINGERPRINT blindly. Android grants normal permissions at install only when the manifest asks for them, so I read requestedPermissions from the package info and grant USE_FINGERPRINT only if it appears there. That keeps the test honest: if the manifest drops the permission, the switch probably stays hidden and the test fails. After the shortcut click I keep a reference to the shown fragment, assert that fingerprintSwitch.isShown is true, and then carry on with the existing table steps unchanged.